The risk questionnaire test only answers every question with its first option and expects a "Низкий" (low) risk. That never shows that the answers are actually combined into the result. A mixed set of answers should be used instead, one that leads to a different risk level, so the test catches scoring mistakes and not just the trivial default outcome.

Today the test in RiskQuestionnaireTest answers only question 1 and checks that sending shows the "Необходимо ответить на все вопросы" toast with no SMS code requested. It then answers questions 2 and 3, confirms through the SMS code, and expects clientFinanceRisk to return "Низкий". Because every answer is the first option, a scorer that ignored the answers, or always returned the lowest level, would still pass. I want a combination where the answers differ from each other and the expected level changes.

I plan to pick the second answer for q1, keep the first for q2 and take the third for q3. The average choice is then 2, which should probably map to "Высокий" under the stub server's scoring rule. I still need to check that rule to be sure the average is the input and that 2 falls in the high band. Switching q1 to a2 keeps the partial-answer check meaningful, since only one question is answered before the first send. The SMS and toast steps stay as they are. No production code needs to change; only the answers, the expected title and the comment explaining why the level is high.